In the salary withdrawal record details screen, the three LiveData subscriptions go through a method named HgvQg, and it is unclear what that name means. Readers should see plainly that these are lifecycle-bound observe calls, the same as in the other activities being brought into line.

Right now SalaryWithdrawalRecordDetailsPassion subscribes to recordsLiveData, refreshFindEveryBodyLiveData and revokeGoldLiveData by calling HgvQg(this, observer). Each observer is wrapped in ObserverWrapper with 6 as the second argument. The first wraps a ResultHandlerFunction(0) that has no activity reference. The other two wrap RecordDetailsHandler(this, 0) and RecordDetailsHandler(this, 1). The call passes a lifecycle owner and an observer, so it is probably the standard LiveData observe. Sibling activities such as the withdrawal record list, the agency member search and the guild screens are getting the same rename, so I want this screen to read the same way. I'll check that observe takes the same owner and observer types, so nothing else needs to change.

I am only renaming the call. The owner stays this, and every handler, index and wrapper argument stays as it is. The numeric indices choose the callbacks, so reordering them or swapping any of them would send data to the wrong handler. The registration order against the click-listener setup also stays the same. A test should check that each of the three streams reaches its own handler after the activity starts. It should also check that the observers stop receiving updates once the activity is destroyed.